The home screen tests each drive the app on their own. They start the stub back end, launch the main activity, poll the window for texts and tap Compose nodes through semantics. They also sign the customer out and stop Koin when they finish. A new home survey test needs all of this again. Copying the same launch, wait, tap and teardown code into every screen test makes the tests drift apart. It also makes it easy to forget a cleanup step, and a session left behind in the JVM then breaks later tests. Every screen test should drive the app the same way.

HomeScreenTest currently carries its whole harness inline. A companion @BeforeClass starts BackendStub. An @After clears the SessionStore, busy-waits up to 3 seconds for the credentials to go, resets the stub, logs out through AuthRepository and stops Koin. launch() builds an ActivityScenario from the package's launch intent. textsWith polls Start.texts on the decor view up to 100 times, idling the main looper between tries. tap walks the RootForTest views, finds the semantics node whose text matches, climbs to the nearest ancestor with OnClick and invokes it.

None of that is specific to home. The survey test I am adding for job 27 needs to sign in, open home, wait for "Order ahead", wait for the survey question and tap "Great". That is the same sequence. A second copy of the roots/find/tap code and of the teardown is the real problem. The teardown matters most, because the comment already says the kept session outlives the test in this JVM, and a suite that forgets one step leaves the customer signed in for whichever test runs next.

I am moving that machinery into a shared base, account.ui.AppScreenTest, and a driver, AppScreen. AppScreen(signedOut = false) launches the app for a customer who is already signed in. shows(text) waits for a text and reports whether it appeared. texts() returns what is on screen, and tap(text) taps like a finger would. The base class probably owns the runner, the back-end start and the sign-out/stopKoin cleanup. That is why the @RunWith, @BeforeClass and @After go from this class, along with their imports (SessionStore, BackendStub, stopKoin, Looper, Duration, the semantics types). I still need to check that AppScreenTest really does every cleanup step this file did, including the wait for cleared credentials and the AuthRepository logout. Otherwise I lose the isolation the old teardown gave. The runBlocking and Robolectric imports stay because the tests' own sign-in setup still uses them.

I could keep the local helpers and only pull out a utility object. A base class fits better, because the lifecycle (backend, teardown) is the part that must not be forgotten, and a superclass enforces it. I keep textsWith and tap as thin local wrappers so the test bodies do not change. textsWith now calls screen.shows and returns screen.texts(). That is close to the old behaviour, which returned whatever was on screen after the wait even when the text never came. The old comment promised "ten seconds"; I am dropping that figure, since the timeout now belongs to AppScreen. The one test that navigates directly through Navigator to HowItWorksDestination needs the activity, so I reach it through screen.scenario. AppScreen therefore has to expose its scenario.

One edge case is that screen is assigned in launch(), so any test that touches screen before launching fails. I think that is fine, because every test launches first. Another is that textsWith ignores shows' result, so a missing text still shows up as a failed assertion on the texts list, with the list printed. That is the diagnostic I want to keep.

The tests to pin down are the existing home tests, which should pass unchanged through the new driver. The new HomeSurveyTest should cover the rest. A valid unseen survey makes beforeInAppMessageDisplayed return DISPLAY_LATER and shows on home. Tapping an answer shows "Thank you for your feedback." and records "s-1" as seen. A seen id is discarded. A message without choices returns DISPLAY_LATER and leaves the queue empty.